Several Robolectric screen test classes each set up test storage and the ad SDK on their own. BrowseFilesTest, ArchiveJobsTest and PickMediaTest each carry a slightly different copy of this setup, and ArchiveRulesTest borrows ArchiveJobsTest's helper. Every test should instead start from the same clean storage folder with the ad SDK already initialised, without each class repeating the boilerplate or depending on another class's helper.

Today BrowseFilesTest has a @Before that calls AdSdkHelper.init(null), points ShadowEnvironment's external storage at DataFactory.ROOT_PATH and empties it. It also has an @After that recursively deletes everything under storage(). ArchiveJobsTest does the same job differently. It inits the SDK with an empty TTAdSdk.InitCallback and exposes a static root() that walks the tree in reverse order to delete it and then recreates it. ArchiveRulesTest calls that root() across classes, and PickMediaTest inits the SDK on its own. The shared cause is that DataFactory.ROOT_PATH is fixed at its first use, so every test must reuse that folder and wipe it first. That rule belongs to all screens, not to individual classes.

Since every one of these classes already extends ScreenSupport, I'm moving the setup into ScreenSupport's existing @Before, after UserManager refresh. It calls AdSdkHelper.init(null), sets the external storage directory, deletes the tree with Files.walk in reverse order, ignores the IOException when nothing exists yet, and then runs mkdirs. Cleaning before each test is enough, so BrowseFilesTest's @After goes. Its delete helper and the unused imports go too. Callers of root() switch to storage(). Because the walk deletes the root itself, the mkdirs call must follow it. A test should confirm that files written in one test are gone in the next, and that the ad-gated screens still open without a per-class init.